Three problems show up in PDF document creation. When more than one document is being created, progress and completion events all reach the listener of the most recently created instance instead of each caller's own. Pages made from several views are too short, so the last view gets clipped. File names use a 12-hour clock with no AM/PM, so morning and evening files can collide or sort wrongly. Each caller should get its own events, every page should fit all of its content, and file names should be unambiguous.

Right now `listener` is a static field, and the constructor assigns it through `DocCreationUtil.listener`. Any two instances therefore share one listener, and the last constructor wins. That is wrong for concurrent or overlapping document jobs. Making it an instance field assigned through `this.listener` fixes this without touching the call sites, since they already pass the listener to the constructor. I still need to check that nothing reads the field in a static context. The page size loop takes the widest view as the width and sums the view heights for the height. The views are probably laid out with `docInfo.getPadding()` between them, though I need to confirm that in the drawing code. If so, the page comes up short by the padding times one less than the number of views.

I add that padding only when there is more than one view, so a single view or an empty list keeps its current height. I also update the comment example, which becomes 300x158 with padding 8. In `buildFileName`, the pattern "ddMMyyyyhhmmss" uses the 12-hour `hh`, so 02:00 and 14:00 give the same name. Changing it to `HH` gives a 24-hour clock. The resolution is still one second. Tests should check that two instances with different listeners each get their own callbacks. They should check the page height for one view and for several views with padding. They should also check that an afternoon timestamp produces "14" in the name.